The two builders in DatePickerDialog each carry their own copy of the same build logic: construct the dialog, set the title when one is given, set the date, and wire a listener. The only difference is which listener interface they accept, AlertDialog.OnDialogActionListener or DialogBuilder.OnActionListener. Any fix to one copy has to be repeated in the other by hand. Both builders should share one construction path. Their observable behaviour must stay exactly as it is today.

Today each build() creates a DatePickerDialog from the context. It calls setTitleText only when titleResId is not 0, then calls setDate. If the builder's listener is non-null, it wraps that listener in an anonymous OnActionListener that forwards onAction(action). The two builders differ only in the declared type of listener. Both foreign interfaces are used purely to forward a single int action, so the duplication exists only because of that type mismatch.

I'll pull the body into one private static helper on DatePickerDialog. It takes the context, the title id (0 meaning none), the date and the dialog's own OnActionListener, which may be null. Each build() then passes listener::onAction, which adapts either interface without an anonymous class. I considered making one interface extend the other, or giving the builders a common base class. Both touch types that other code may depend on, while a method reference keeps every public signature unchanged.

The null case needs care. A method reference on a null receiver throws at evaluation time, so each build() has to keep the explicit listener == null ? null : listener::onAction guard. The helper then skips setOnActionListener for null, exactly as before. The zero-title check and the order of calls (title, then date, then listener) must stay the same. create() and the builder setters need no change. A test should build each builder with and without a title and listener. It should check that the title and date are set, and that an action reaches the builder's listener. It should also check that building with no listener does not throw.